In the chat list, text message rows sometimes react to taps and long-presses meant for media or voice items, because recycled rows keep their old behaviour. Separately, when a voice message fails to play, its playing animation keeps running and the player is left in place. Text rows should respond only as text, and a failed playback should stop cleanly.

When `SingleChatListAdapter` binds a text item, it hides `contentImage` and `thumbnailContainer` and sets the tag and long-click on `contentText`. It never touches `contentContainer`. So a convertView that last showed an image or voice item still has that item's tag and its click and long-click listeners on the container. A tap on a text bubble can then open or play the previous item. I clear the `R.id.view_holder` tag on `contentContainer` and null both its listeners in the text branch. I do this instead of attaching real text handlers to the container, because `contentText` already owns the long-press. Other branches that rely on the container probably set it again each bind, but I still need to check that.

In `playMusic`, the `IllegalStateException` and `IOException` catches only reset `playingUri` and log. The `mediaPlayer` is not released, and the voice animation started for the item keeps running. I release the player and call `stopVoiceAnimation()` in both catches. The next play path probably creates a fresh `mediaPlayer` rather than reusing this released one, and I need to confirm that. Tests should check two things. A recycled text row must not fire media handlers. A failing data source must leave no animation running.